Tests that need a doctor account (or an MA account) currently make the user a doctor by writing "user_type" straight into preferences after logging in. The app never learns the role the way it does in real use. Tests should get the role the way the app does: the server should report the identity at login.

Right now the publish test logs in with TestApp.login("13900001601") and then forces SPUtils "user_type" to 2. This skips whatever path the app normally uses to learn a role. Probably that path is a request to GlobalConstants.AUTH_INFO with the identity type appended, and the response carries the phone and the audit status. If a test forges the preference, the real path can break while the test still passes. It also leaves other state that the app derives at login unset. So instead, before login, I seed the fake server at AUTH_INFO + "/2" with the same phone and auditStatus 2, and I drop the manual put. The server then reports an approved doctor identity, and login picks it up.

Order matters here. The seed has to come before login, or nothing answers the auth request. The phone in the seed has to match the phone passed to login. The same replacement applies to the other doctor tests. DoctorSwitchTest uses "/6" for the MA account. TestApp.login probably still needs to be checked to confirm it queries this endpoint and stores user_type from it. The test should show that the later user_type-dependent flow, such as publishing to the community, still works without writing the preference by hand.